In the listener that cleans selected files, the list of selected file items is called checkedGroups, though it holds individual FileItem rows, not groups. The name misleads anyone reading or changing the cleanup flow. It should name what it holds, and behaviour must stay exactly the same.

Right now onClick walks adapter.items and copies every item with selected set into an ArrayList<FileItem> named checkedGroups. If that list is empty, it shows the "您没有选中数据!" toast and returns. Otherwise it hands the list to a FileCheckAdapter, which is the adapter for the dialog's RecyclerView. Nothing in this listener deals with groups, so the name is probably left over from copied code. I'll rename it to checkedItems at all four places it appears. Changing the type or how it is built is out of scope, and I'm not adding any new structure.

This matches the naming cleanup going on in the other listeners and in CategoryCountTask, where vague names like list, i and index1 are being made descriptive. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change: the empty-selection toast, the dialog contents and the adapter passed on to DeleteClickListener all stay as they are. If there's a test, it only needs to confirm that the toast still appears with no selection and that the dialog lists exactly the selected items.